The theme getter on ThemedActivityDelegate has two names. getThemeResId is misleading because it returns a saved theme index, not a resource id, and getThemeIndex is only an alias for it. The API should expose a single, accurately named getter for the saved theme index.

Today ThemedActivityDelegate declares getThemeResId() and adds a default getThemeIndex() that just forwards to it. DefaultRepository implements getThemeResId by returning the StateFlow value built from themeIndex(). In SettingsActivity.onCreate, the activity calls getViewModel().themedActivityDelegate.getThemeResId() and passes the result to ScreenUtils.applyTheme before setContentView inflates activity_settings. The name suggests a style resource, but the value is an index. I could keep both names and mark one deprecated. That still leaves two entry points that can drift apart, so I'll collapse them into the abstract getThemeIndex().

After that, every caller and implementer has to move with it. That means SettingsActivity and the other activities that call getThemeResId before inflating (Help, About, SpeedHistory, ProVersion, and MainActivity via updateForTheme), the view models that override and forward it, DefaultRepository, and SettingsHelpAboutTest. The existing assertion should still hold: a restarted DefaultRepository reads back index 1 after Dark is chosen. Nothing else in behaviour changes, because the value and the call order before setContentView stay the same.